The game tabs in the match and home screens are built with the activity's fragment manager even though they live inside a fragment. Their pages should belong to the hosting fragment so they behave correctly when that fragment is recreated or revisited.

Today MatchFragment binds a flyco SlidingTabLayout and calls setViewPager with the pager, the type titles, getActivity() and the fragment list. That overload takes no FragmentManager, so the nested pages are probably managed by the activity's manager rather than the fragment's child manager. Child pages attached to the wrong manager tend to go stale or blank after the parent fragment is detached and reattached. Passing getChildFragmentManager() scopes them to MatchFragment. The library signature can't accept that, so I'm switching to our own MySlidingTabLayout, whose setViewPager overload takes a FragmentManager.

HomeFragment has the same pattern and needs the same change. Its ButterKnife ViewBinding class, and MatchFragment's, must look up the view as MySlidingTabLayout. Otherwise findRequiredViewAsType fails. The layout XML for gamematch_slidingTabLayout and top_slidingTabLayout probably has to declare the new class too. A test should rotate the device or switch away and back, then confirm the tab pages still render.